The generated view-binding classes look up their child views through an unclearly named helper, `R85.a`, and some use a separate `ViewFinder.findChildView`. Nobody can tell what these do, and the lookup is not consistent across bindings. Every binding, starting with `BoostBinding`, should use the standard AndroidX view-binding child lookup so the code is uniform and readable.

Right now `BoostBinding.bind` resolves `background`, `boost_indicator_value`, `boost_sign` and `bottom_guideline` by calling `R85.a(rootView, id)` and casting the result. A null result breaks out of the `missingId` block, and the code after that block reports the missing id. The name `R85.a` tells a reader nothing. Other bindings use `ViewFinder.findChildView` instead, which is a second route to the same job. I want one well-known call everywhere: `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root and id and returns null when no match exists, so the null checks and the `missingId` flow still work unchanged. I'm not writing a local wrapper, because that would just bring back an unclear indirection.

In this file the work is the new import plus swapping the call at each of the four lookups. The same swap goes into `AchievementNotificationBinding`, `TalmeTroLabelBinding`, `MissionCardActiveBinding` and the other bindings. `R85` and `ViewFinder` may end up unused, but whether they can be removed still needs checking. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one id still takes the missing-id path.